The team invitation screen's view model fields have names that misdescribe them. `btncompleteClick` sounds like a click handler, but it is an observable flag that decides whether the submit and cancel buttons are shown in the active colour or the grey one. `agreementClick` holds the agreement's state, not a click. `adapter` says nothing about what it lists. These fields are being renamed to `completeEnabled`, `agreeChecked` and `memberListAdapter`. The screen's binding class must read the new names so the screen still compiles, and it must behave exactly as it does today.

The binding class reads four observable fields off the view model in `executeBindings`, three of which are being renamed. Under dirty mask 0x32 it reads `viewModel.btncompleteClick` and registers it on observer slot 1. It then calls `get()` and uses the boolean to pick `color_4C87FF` or `color_999999` for both `submitButton` and `cancelButton`. Under 0x34 it reads `viewModel.agreementClick` into slot 2 and calls `get()`. Under 0x38 it reads `viewModel.adapter` into slot 3 and calls `get()`. The comments above each read, and the flag mapping block at the bottom of the class, repeat those field names.

Once the view model's fields are renamed, these direct field accesses no longer resolve. So the cause is purely a naming mismatch. Nothing is wrong with the binding logic itself.

I will change only what refers to the view model: the three field accesses and the comments that quote them, including the flag mapping entries for flags 1 to 3 and the four ternary entries for flags 6 to 9. The code also suggests a wider sweep. Its local variables (`viewModelBtncompleteClick`, `viewModelAgreementClick`, `viewModelAdapter` and the long colour-result names) still carry the old wording. Renaming them would touch every use site and the colour assignments without changing behaviour. They are private to this method, so I leave them as they are and keep this step small. The sibling binding classes for the bank card, customer authentication and publish products screens get the same treatment: field reads and comments change, locals stay.

The slot numbers passed to `updateRegistration`, the dirty masks and the flag bit meanings all stay unchanged. That matters because `onFieldChange` dispatches on the slot number. If the renamed fields kept their slots, that switch needs no edit. I still want to confirm that the switch and any per-slot handler methods in this class do not quote the old field names in comments. The null handling also stays as it is. A null view model leaves each local null, `updateRegistration` is still called with null, and the `get()` calls sit behind null checks. So a screen bound before its view model arrives behaves as before.

Outside this file, the view model class itself must declare the new names. I expect the field types to stay as they are, since this code assigns them to the same locals. The layout XML expressions that reference these fields must use the new names too, or the generated accessors will disagree with the layout. I should also search for other code that still reads `btncompleteClick`, `agreementClick` or `adapter` on this view model, such as the activity or adapters, and update those callers.

A test should pin down that behaviour is unchanged. Bind a view model, toggle `completeEnabled`, and check that both buttons switch between the two colours. Toggle `agreeChecked` and check that whatever it drives follows. Set `memberListAdapter` and check that the list receives it. Binding a null view model should still not throw. Compiling the module is the first check, since a stale name fails at build time.